The helper that appends a chosen item to a "Random item from list: " prefix and prints the result is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading the random-pick code in RandomPicker and the other demo classes has to look up the helper to learn that it only appends and prints. The helper should carry a descriptive class name and method name, and every call site should use them. Printed output and behaviour must stay exactly as they are today.

Across RandomPicker, every random-pick routine follows the same pattern. It shuffles a list, picks an element with `ListUtils.randomElement(items, new Random())`, and passes a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. The helper appears to append the item to the builder and print it to the stream. The name `a_2.A` gives no hint of this, so a reader has to jump to it each time. That opacity is the only problem. The printing logic itself is fine.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the package and the three-argument signature of builder, string and stream. Keeping the signature makes each call site a one-token edit with no change in evaluation order. That matters here because some sites inline the `randomElement` call into the argument list, and reordering it could interact with the shuffle or the extra items added beforehand. I could wrap the three arguments into a single `printRandomItem(String)` that builds the prefix itself. That would be tidier, but at least one call site passes a prebuilt `sb` and a separate `PrintStream out` variable, so folding them would change more than naming. I'm leaving that out of this rename.

In RandomPicker the helper is referenced by its fully qualified name at five or six sites, so there's no import to touch. I only swap `a_2.A` for `StringBuilderHelper.appendAndPrint` in each. The other demo classes, RandomListDemo3 and RandomNoisePrinter, also use the qualified form and need the same edit. RandomDemo2 imports `a_2` directly, so its import line has to change along with its calls. Other files reference it too. Once they're updated, a project-wide search for `a_2` should return nothing, or the build breaks on the missing class. The helper's own source file has to be renamed to match, and I still need to check whether anything else, such as reflection or keep rules, refers to `a_2` by string.

Behaviour should be identical. A test that captures `System.out` around one of these routines should confirm that a line beginning "Random item from list: " is printed, followed by one of the list's items. That check should hold both before and after the rename. The routine whose comment says it always throws afterwards should still throw its RuntimeException after printing.